DepositDetailInjectedActivity, the injection base class for the deposit detail screen, refers to Hilt and AndroidX types through short, unclear names: pi.c, a_2, l0, w0.b, b0$c with its method a, pi.e_2.a and mi.a_2.a. Readers cannot tell what these types are. The class also does not line up with the real Hilt and AndroidX APIs it is meant to implement. It should use the real library types and method names while keeping the same behaviour: inject once on the first context callback, build the component manager lazily, and wrap the default ViewModel factory. The sibling injected activities in the balance package need the same treatment.

Today the class registers a context-available listener in its constructor. That listener is an anonymous b0$c whose a(Context) calls injectOnce(). injectOnce() sets the injected flag before it casts l0() to DepositDetailComponent and injects the activity. getComponentManager() builds an a_2 under double-checked locking on a volatile field. The ViewModel factory override returns w0.b through mi.a_2.a. Every one of these names is opaque. From how each is used, they probably correspond to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. On the AndroidX side they probably map to ViewModelProvider.Factory and OnContextAvailableListener.onContextAvailable.

I am renaming to the real types rather than adding a thin adapter layer over the unclear ones. An adapter would keep the confusing names alive. It would also leave the class not truly implementing Hilt's holder interface. That interface expects componentManager() and generatedComponent(), so getComponentManager() becomes componentManager() and l0() becomes generatedComponent(). The private field keeps the name componentManager, and Java allows a field and a method to share a name. Other code may still call getComponentManager() or l0() on these activities, so every call site still needs a look before the rename is safe.

The control flow must not move. The double-checked locking on componentLock stays, as does the volatile field. The injected flag still flips before the inject call, so a failing inject is not retried on a later callback. createComponentManager() stays protected and overridable. Only its return type changes.

VNPayInjectedActivity, DriverBalanceInjectedActivity and WithdrawalInjectedActivity share the identical pattern, so they get the same edits to keep the package consistent. Any subclass that overrides createComponentManager() or the factory method will need its signature updated too.

A test should pin down four things. Injection runs exactly once even if the context callback fires twice. Repeated calls to componentManager() return the same instance. generatedComponent() delegates to that manager. getDefaultViewModelProviderFactory() wraps the superclass factory rather than replacing it.